When a mobile or Google login fails, the failure is recorded for analytics but the user sees nothing. The screen just sits there, and they cannot tell whether the attempt failed or is still running. Failed logins in both flows should show their error to the user. The login screen should stay open so they can try again.

In both the mobile and Google login paths of LoginViewModel, the catch block calls trackLoginEvent("failed", ...) and then drops the exception. Because nothing escapes the launched block, the scope's error handler never runs, and the user gets no message. The existing comment even says the failure is "only tracked here." I keep the catch so the analytics event still fires. After tracking, I rethrow the same exception so it reaches the scope's handler. That handler probably already turns errors into a visible message. Showing the error inside each catch would duplicate that work in two places, which is why I prefer rethrowing.

I still need to check that the handler exists on the scope these blocks launch in. If it doesn't, a rethrow could crash the app instead of showing the error. Catching Exception also catches CancellationException, and rethrowing it should be harmless. I'll update the comment in the mobile path. A test should check three things for each path: a repository failure records the "failed" event, the error reaches the handler, and the screen stays open.